Several adapters and fragments use names that hide what things are. In the home list adapter, the navigation helper takes a bare `i` for the row position. The directions it builds are held in a variable called `fileActionItem`, even though most tiles have nothing to do with files. The wanted outcome is that these names describe their values, so readers do not misread the navigation logic. Behaviour must not change: same tiles, same destinations, same error for unknown action types.

Today `navigateFromHome(i, view)` reads `homeListModels[i].navActionType` twice. If the type is `ToEvrakDogrulama`, it builds an Intent by class name for the dynamic module. Otherwise it maps the action type to a `NavDirections` value stored in `fileActionItem` and passes that to `view.findNavController().navigate`. The `when` covers search file, duruşmalar (two variants sharing one destination), notification settings, notifications and others. Its `else` throws UnsupportedOperationException("Direction Not Found!"). None of that logic is wrong. The problem is naming. `i` says nothing, and `fileActionItem` suggests a file-specific action when it is really the generic directions for any tile. I rename the parameter to `position`, which matches the RecyclerView convention used in `onBindViewHolder`. I rename the local to `directions`, after its type.

This is a pure rename inside one private function. Callers pass the argument by position, so nothing outside the adapter needs to change. I still need to check that no caller uses a named argument `i =`. I also leave the `when` branches, the `else` throw and the comments alone, because their wording still fits. The same cleanup runs through the sibling classes: the lawyer profile adapter's mislabelled `homeListModels`, the expandable list's `i`, and the document list fragment's `filtered2` and `signerClient`. There are no behavioural edge cases. A quick check is enough: tapping each tile still reaches the same destination, and an unlisted action type still throws.